Cloud sync needs to push the player's data files one last time when the game is closing. Right now every request from the HTTP helper hands its answer back on a later client tick. When the game is shutting down no such tick comes, so the final upload's result never arrives and the last changes may not reach the cloud. I need a way to send a request and have its answer before the caller returns.

Today `Http.post` and `Http.get` go through `send`. It builds a `HttpRequest` with a 20-second timeout, the given headers, and a JSON body for POST, then returns a `HttpRequestHandle`. If the URL is malformed, the handle's `fail` is scheduled through `SBOKotlin.mc.execute`, so callers get their outcome on the client thread later. That works during play, but at game close nothing will run the queued task. I'll add a blocking `postAndWait` that calls `http.client.send` with a string body handler and returns an `HttpResponse` built from the status code, `reason(...)` and the body. `SboApi.cloudUploadNow` will use it from the close path.

So the two paths can't drift apart, I'll move the builder into a private `request` helper that both `send` and the blocking call use. The timeout and content type stay as they are. One difference: the blocking path does not catch `IllegalArgumentException` or any IO or timeout failure. Those reach the caller, so the close handler probably needs to catch them itself. A test should check that `postAndWait` returns the server's status and body with no tick running, and that it sends the same headers and body as `post`.